When a session's connection ends through an I/O failure that is not a close, timeout, reset or refusal, the client has no accurate way to record it. It gets lumped in with the ordinary endings. Such failures need to be recorded as their own kind and recognisable as severe, so callers can treat them differently.

Today IoStatus.Kind has only CLOSED, TIMEOUT, RESET and REFUSED. The class has predicates such as isRefused, but none for an unusual ending. A classifier that maps an IOException to a status needs a final fallback for exceptions that match none of the ordinary cases. At present that fallback has to pick one of the four kinds, which misreports the ending. I am adding a FAILED kind for that fallback, plus an isSevere predicate that is true only for FAILED. That way callers ask a single question instead of listing every ordinary kind.

Making FAILED a new enum constant fits the existing shape better than a separate flag on IoStatus, because the kind is already the one field that says how the connection ended. Any switch over Kind elsewhere probably needs a look for the new constant. A test should check that isSevere is false for each of the four ordinary kinds and true for FAILED. It should also check that an unrecognised IOException ends up as FAILED, including one with a null message.